Voice search has no test for pressing D-pad down while the mic is focused and listening. In that state the field already holds a typed query that the Ask button would normally submit, but the Ask button is not shown while listening. Down should therefore go nowhere harmful, and the search should keep listening with its partial transcript. This is easy to break when focus or key handling changes around the mic, so the behaviour should be pinned by a test.

The voice search tests reach the mic through `pressMic`. It finds the first node whose content description contains "Hey Lumo voice", walks up through parents until one carries `OnClick`, invokes that click and settles the screen. That covers tapping, but the case I want is a D-pad user. They focus the mic, press OK, then press down while listening. Reaching the mic by arrow keys is awkward because the field keeps left and right for its cursor, so I'd rather focus the mic node directly through its `RequestFocus` semantics action. That means pulling the lookup out of `pressMic` into a small helper that returns the clickable `SemanticsNode`. `pressMic` then just invokes `OnClick` on it and settles, so its behaviour stays the same.

The test opens search and grants RECORD_AUDIO. It types "orbit" and waits for "Night Shift at Orbit Station", so the field holds a query the Ask button would normally take. It then focuses the mic, settles, and sends DPAD_CENTER to start listening through the key path rather than a synthetic click. From the latest `ShadowSpeechRecognizer` it feeds a partial result of "night" and waits for `Listening… "night"`. It also asserts the focused text is exactly "Stop listening", which confirms focus really sits on the mic in its listening state before the key.

Then I send DPAD_DOWN and assert the listening text with the partial transcript is still there. That is the core promise: down must not move to a hidden Ask button, submit the query, or end the session. A stronger check could also assert that focus stays on "Stop listening", but the main guarantee is that listening survives the key. No production code changes for this. It is a regression guard, so if it fails, the focus or key handling around the mic needs a look.